The interaction collectors and other Compose helpers keep their state in `ExpenseItemList`, a type whose name suggests an expense-domain list, not a general observable list. This is misleading and ties framework code to app code. They should hold Compose's standard snapshot-backed state list so recompositions observe changes as expected.

Today `InteractionStateCollector` stores `$interactions` as an `ExpenseItemList`. Its constructor takes one, and `emit` adds to it when a `PressInteraction` arrives and handles `ExitInteraction` in a later branch. The collector only relies on ordinary list operations like `add`. So the real need is an observable mutable list, and the expense-named type reads as a wrong or unclear dependency. I'm retyping the field, the constructor parameter and the local in `emit` to `androidx.compose.runtime.snapshots.SnapshotStateList`. That makes the dependency explicit and lets snapshot reads pick up mutations. I'm not wrapping or adapting, because the code only needs list semantics and that type provides them directly.

Every class that passes this list around has to move together. That includes `InteractionEventCollector`, `AnimatedContentDisposeLambda`, `ReadOnlyList2`, `SelectedItemsAction` and `BackStackTransitionCollector`. Otherwise constructor calls won't type-check, so callers elsewhere still need a look. A test should check that a press followed by its release or cancel leaves the list in the expected state, and that composables reading it recompose.